The project's screen, navigation, notice, clipboard and drawing helpers have been reorganised under new names, but the document context class still refers to the old ones. It no longer builds, and the rest of the app cannot be tested until it does. It uses these helpers to find the current tab when restoring page state, to copy a text selection, to show the "Not Found" and "Only one result found" search messages, to scroll to a saved position, and to open a link in a new tab from the home screen. These must keep behaving exactly as before under the new names.

The context class reaches into several shared helpers. When a top-level context starts, it asks the navigation host for the current screen, checks whether that screen is the main app window, and reads the current page and tab index from it. When a locked anchor is released during selection, it copies the matched text through the clipboard singleton. The search routine shows short notices for "Not Found" and "Only one result found". Restoring scroll state calls translateTo on the view's offscreen surface. The home-screen "open in new tab" path resets the app, selects the last tab, adds a tab for the selected link and makes the app the current screen again.

All of these calls use types that were renamed elsewhere. The other files already use the new vocabulary. TextInput reads AppUtil.getModeKeyCode, BrowserPage reads AppUtil.fullScreen and AppUtil.getText, and BookmarkScreen takes an ActionHost. The getter and setter for the current screen now live on ScreenNavigator and return an ActionHost. AppHost now offers the show(String) notice. The app window type that the context works with is WindowManager, clipboard access is ClipboardScreen.getInstance(), and the offscreen surface is ScaledGraphics. So I only need to update these references. I am not changing any logic.

I keep AppUtil.instance as the singleton accessor and only change the declared type of the local to WindowManager. I could keep the variable typed as AppUtil, but then the type used in the instanceof branch and the type used in the other two paths would not match. Typing all three as WindowManager keeps them consistent. This relies on AppUtil.instance being assignable to WindowManager, and on WindowManager exposing currentPage, currentTabIndex(), tabs, reset(), selectTab and addTab. I still need to check that, and it probably holds because AppUtil appears to be that window class. The call to ScreenNavigator.setCurrent(AppUtil.instance) relies on the same relationship with ActionHost.

The edge cases stay as they are. The instanceof check still guards against the current screen not being the main window. The tab-index lookup still checks app for null. The isHome() early return still guards the new-tab path. The notice text stays the same in all three places, including the one on the empty-result path that also calls exitSearch(). Any other file still using the old names for these helpers, whether notices, clipboard, offscreen or navigation, needs the same treatment, and a project-wide search should catch the remaining ones.

A test should first confirm that the class builds. Beyond that, it should pin down four behaviours. A search with no matches shows "Not Found" and leaves search mode. Releasing a locked anchor puts the matched text on the clipboard. Restoring a page with a nonzero logical offset translates the surface to those coordinates. Opening a link from the home screen adds a tab at index 0 and returns the app as the current screen.